The category pages screen misbehaves in several ways. Scrolling to the bottom can start a second page fetch while one is already running. Image downloads leave network streams open, and each background task leaves its thread pool running. When saving a downloaded picture fails, the page still records a path to a missing or partial file. The stale-page cleanup keeps a local page when its name only appears inside a longer online name, such as "cafe" inside "cafe2". I want one fetch at a time, closed resources, only real files recorded, and cleanup by exact name.

The scroll listener fires a fetch whenever scrollY reaches the bottom threshold and is larger than oldScrollY. Nothing else is checked, so repeated scroll events during one slow request can queue more fetches and show the spinner again. The fragment already has a `loading` flag. I'll add it to that condition so a fetch can only start while `loading` is true. I still need to confirm that the fetch path sets it to false when a request starts and back to true on success. The error path is the gap. In CallCSPageTask's catch block the spinner is stopped but `loading` is never restored, so after one failure endless scrolling would stay dead. I'll set it back to true there when `passedwithdown` is set, which is probably the flag for the scroll-triggered path. That way a failed load-more can be retried by scrolling again.

Every download does `BitmapFactory.decodeStream(url.openConnection().getInputStream())` and never closes the stream. That happens in the batch loop, the single-picture updater, the one-URL path and the MyNetworkTask AsyncTask. I'll wrap each stream in try-with-resources. That is the smallest change, and the existing catch blocks still turn any failure into a null bitmap. The batch loop must still add exactly one entry per URL so networkBitmaps stays index-aligned. So I decode into a local inside the try and add it afterwards, and the catch keeps adding null.

The executors follow the same pattern. Each task method seems to build its own executor, submit one runnable and drop it. I'll call `shutdown()` right after submitting. That lets the submitted work finish and then lets the pool's threads exit. Keeping one shared executor for the fragment would also work, but it would change ordering and lifecycle in ways I would have to reason through for every task. A per-call shutdown keeps the current behaviour apart from the leak.

saveBitmapIntoSDCardImage ignores the boolean from `compress` and returns the File even after an exception. Its own comment admits the caller may record a path to a missing or partial file. I'll make it return null, and delete the file, when compress reports false or anything throws. Every caller then needs a null check before calling `getAbsolutePath()`, or it crashes. There are four such callers. In the batch path the WPageImagePath/PageImagePath swap only happens inside that check. If the save fails, the page keeps its current PageImagePath rather than pointing at a file that does not exist. The other callers simply leave PageImagePath alone.

The cleanup loops decide whether to keep a local page with `spagearname.contains(PageName)`. That is a substring test on the whole result string, so "cafe" survives when the server only returns "cafe2". The names appear to be '#'-separated, so I'll split on '#' and check for an exact element match. I'll do this in both comparison sites so they agree. I'll also update the comment, because it currently documents the substring behaviour. An empty result still splits to a single empty string, so every page with a non-empty name is still cleaned, as the comment promises.

Tests should check the following. A save whose compress fails returns null and leaves no file behind. A null save leaves PageImagePath unchanged. Cleanup with result "cafe2" removes local "cafe" but keeps "cafe2". A second bottom-scroll during a pending fetch does not start another one. After a load-more error, scrolling can trigger a fetch again.